When posting a reply fails in the reply dialog, the user sees nothing. The server may reject the reply, or the response may fail to parse. The dialog stays open with no explanation. Users should see the server's error message, or a generic "Server Error" notice, so they know the reply was not saved.

In DialogReply, both result handlers only act on the success path. When the request succeeds, each shows `message`, sets `Cons.refreshLayout` to "true" and calls `finish()`. When it does not succeed, the code falls through and does nothing. In the first handler, an exception in the try block is only written to `createLog` and printed to the stack trace. The user gets no feedback in either case. The `error_msg` value the handlers already have is probably filled from the response, so showing it is the natural failure message. I need to confirm how it is populated and that it is never null there.

I'll add an else branch to both handlers that shows `error_msg` through `AppController.showToast`. In the first handler's catch block I'll also show a plain "Server Error" toast before logging. The dialog should not finish on failure, so the user can retry. Similar feedback is going into the review, location, map, main and home screens. A test should check that a failed response shows the server's message and leaves the dialog open, and that a malformed response in the first handler shows "Server Error".